The SDK's central manager has fallen behind the rest of the SDK. It still uses the old callback and result conventions and the old config field names, so it no longer fits with the reworked account and network code. It also lacks things the account screens and the game need. It cannot tell whether the SDK was started in the current process with a live game activity. It cannot refresh the logged-in user from the server. The game cannot register to hear about logins made from the SDK's own screens, such as a switch of account. And it has no way to open the game center app.

Today the start path initialises the cache and, on success, runs the anti-addiction launch hook, reports the game id, builds the account and installs components. It speaks the old API throughout. It calls onFinished on callbacks, answers with Result.SUCCESS, reads data through data(), builds the Account from config.gameId, reports through Analytics, and checks the account with isAuthenticated(). The rest of the project now uses onResult, Result.OK, getData() and the gameInfo block of AppConfig, and reports through EventReporter. That mismatch is the first thing to fix. The fix is a rename across the board, with no change in behaviour. A failed init still gets wrapped and handed back, and nothing else runs.

One detail matters here. The event report reads the id through the singleton's config, while the account takes it from the result's gameInfo.id. Both paths must agree, and the existing comment already requires the config to be filled in before init reports success. I keep that ordering as it is. The tests expect getConfig().gameInfo.id to read "42" after start, which pins the new field path.

Next come the missing capabilities. The account screens need to reach the AccountManager, so I expose it through a plain getter rather than moving logic into the manager. For "started in this process" I test activityRef: it must be non-null and its referent still alive. A garbage-collected activity then counts as not ready, which is the case a stale process hits after the game's activity dies. A static flag set at start could not tell that apart, so I use the weak reference instead.

Refreshing the user goes through LoginRequest.check with the current user info. I only hand the user over when the request succeeded, the data is non-null and the returned user is valid. Anything else is passed on without a user, so a caller never receives a null or invalid user as if it were current. Check is public in LoginRequest for this reason.

For logins started from SDK screens I add a small listener interface with a switched flag and the user. The game sets the listener, and the account code can fetch it. Alongside it goes a payment callback interface carrying success, code and message. Opening the game center asks the package manager for the launch intent of the game center package. If the app is not installed the intent is null and I do nothing, rather than throwing. Device lookups by uid and setting the udid just delegate to deviceInfo. I still need to confirm that getModelForUid and setUdid exist there with those names.

Beyond this file, callers of the old callback and result names elsewhere must be moved over. The tests should pin several things. A successful start answers success, fills gameInfo.id from the served config and reports the SDK ready while the activity lives. A refresh yields the user only on a valid response. And opening the game center with no app installed leaves the activity untouched.